When saving a cropped photo from the crop preview screen fails, the save subscription has no error handling. The failure goes unhandled and is likely to crash the app or disappear without a trace. A failed save should be caught and logged so it can be diagnosed instead of taking the screen down.

Right now CropPhotoPreview subscribes to the save observable with a single onNext callback, which forwards each value to saveCroppedImage$lambda$2 along with the SaveResultHandler. With no error consumer, an error from writing the cropped bitmap probably ends up in the Rx global error handler. That usually means a crash or an OnErrorNotImplementedException. Any I/O or permission failure during the save therefore escapes the activity.

The smallest fix is to use the two-argument subscribe and pass an error consumer that calls Log.e. It should use the class's existing logTag, a short message, and the throwable cast to Throwable, which needs the android.util.Log import. I'm not routing the error through onSaved, because its result type and how it is used still need a look, and that would be a larger change. The success path stays the same. A test should make the observable emit an error and check that nothing crashes and the error is logged.